Across the app, the repositories, view models and the interceptor compare HTTP status codes against bare 401 and 403 literals. These magic numbers hide intent and invite typos. Express the unauthorized and forbidden checks with named standard constants so the code reads clearly, with behaviour unchanged.

Right now DeliveryTimeRepository handles an ApiResult.HttpErrorResponse by checking whether result.code equals 401 or 403. If it does, it returns a LOADING DeliveryTimeResource. Otherwise it logs the response message through crashLogger and returns an ERROR resource with SERVER_ERROR. The same pair of literals appears in many other places: the OkHttp UnauthorizedInterceptor, OrderPerformanceViewModel, and several repositories, some of which use `when` branches on 401 and 403. The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, which are 401 and 403. Using those means no project-level constants object to write or keep in sync. OkHttp's own constants are not always on hand in every module.

The change should be purely mechanical. Every comparison keeps the same truth table, and `when` branches stay exhaustive because each keeps its `else` branch. Each touched file needs the import. A test should confirm that 401 and 403 still map to the loading or idle state and that other codes still produce the error path.